Several fragment callbacks use parameter and field names that start with an uppercase letter, such as OrderStatus, Lon, UseCouponSucceedlist and ChangeListener. These read like class names and break Java naming conventions. Rename them to lowerCamelCase so the code is easier to read, without changing any behaviour.

In AllOrderFragment, the anonymous OrderAdapter.onContetnclick implementation takes a parameter called OrderStatus. It checks this parameter for 4 or 5 to show the failed-trade toast and return, and for 2 to open OrderInfoActivity with the orderId. Because the name is capitalised, it reads like a type, which is confusing next to real class references such as ToastUtils and OrderInfoActivity. I am renaming it to orderStatus and updating every use inside the method. I am leaving the comparisons, the toast text and the intent extras as they are.

The other fragments get the same treatment. CompletedOrderFragment gets the same parameter rename. ChargingStationFragment's Lon becomes lon. The observer parameters in UseCouponFragment and UnderwayOrderFragment become useCouponSucceedList and orderUnSuccessList. The ChangeListener field in HomeFragment becomes changeListener. These names are local to parameters, or to a private field, so callers need no changes. A compile plus a quick check that tapping an order still routes the same way is enough to confirm it.